This about/info screen no longer builds against the current GDI widget library and the app classes it talks to. The library's menu bar, shared text view, document model and URL helper, and the main screen's command lookup, have moved to a new set of method names. Sibling screens such as the catalog update screen are moving over too. This screen still calls the old names throughout, so the project fails to compile. It should work exactly as it does today: show the title and text, handle link taps, open the download link, and clean up on close. It just needs to use the current API.

Today the constructor wires the title bar to the main screen through `setParent`. When the screen is activated, it sets `infoLabel` from `Settings.getAboutTitle` and fills a reused `DemoMenuModel` with one block of text from `getAboutText` through `addLine`. It then clears the shared `mainView` with `setViewListener(null)`, reparents and sizes the view, and hands over the link listener and the model with `setLinkListener` and `setModel`. A tap on a link calls `manager.selectItem(34)`. Command 34 opens the URL through `Urls.prepare` and `platformRequest`. `setDownloadUrl` looks the button up with `manager.findItem(34)`. None of these names match the API the rest of the project is moving to, so this is a mechanical migration and not a change in behaviour.

I follow the same mapping the catalog update screen uses, so the screens stay consistent. The menu bar gets its listener through `setListener`. The model gains text through `addParagraph`. The view is cleared and loaded with `setDocument`, and its link listener is set with `setListener`. The main screen's commands are found with `findCommand` and run with `executeById`. URL preparation becomes `StringUtils.encodeUrl`, which also means swapping the `Urls` import for `StringUtils`. The settings getters for this text appear to be `getMessageTitle`/`getMessageText` now. I should still check that `Settings` really exposes those and returns the same strings. I can't keep local adapters with the old names: the old library calls are what no longer resolve.

One thing to watch is the clear step. The old `setViewListener(null)` at the start of `activate` and on hide becomes `setDocument(null)`. So the view now drops its previous document before it is reparented, and later receives `infoBlock`. That ordering should stay, so no stale content from another screen is drawn at the new bounds. The hide path clears the document but leaves the link listener on this screen, just as the old code did. The catalog screen also clears its listener on hide, but I won't add that here.

A test should check several things. Activating the screen shows the settings title and the text, laid out below the label. A link tap runs command 34. That command passes the encoded URL to `platformRequest`. Hiding the screen leaves `mainView` with no document. `setDownloadUrl` still finds and removes the command-34 button.